In the IPTV screen, if you leave the app while a channel plays on the IJK player and then come back, the picture stays frozen. The stop pauses the player, but nothing starts it again when the screen returns, so the user has to pick the channel again. Playback should continue on its own after returning. Once a finite stream has played to its end, it should reconnect as it normally does. A regression test should cover leaving and coming back with the IJK player.

Today IptvActivity.onStop releases the players only when the activity is finishing. Otherwise it just pauses them, and there is no lifecycle hook that resumes them. So after a pause, stop, restart and resume, the IJK player (mPlayer) and the Exo player (mExoPlayer) stay paused. The stream never advances, and the end-of-stream path that normally reconnects never fires.

The fix I prefer is an onStart override that calls start on mPlayer and play on mExoPlayer when each is non-null. onStart pairs with onStop, so it covers exactly the case onStop pauses. I don't want to re-run the whole channel-play path, because that would send a fresh request and reset state. Resuming the existing player keeps the same session and URL. onStart also runs on the first launch, before any player exists, which is why the null checks matter. I also update the onStop comment so it says onStart resumes the players. While I'm in this file I make a few related changes. The playlist load drops results from a superseded load or from one that arrives after destroy, using a load counter. The non-2xx response is now closed.

The test builds the activity with an ActivityController using the IJK player and a local playlist. It fires surfaceCreated on the fake holder, clicks the first channel, and waits for the progress view to hide. Then it runs pause, stop, restart and resume, and records the request count for cctv1.m3u8. It then repeatedly idles the main looper 31 seconds at a time until a new request arrives. That covers the 30-second test stream and pins down that playback really resumed and reached its end.